The RecyclerView adapters, this read-only score list among them, keep their data in a field called MainImageUploadInfoList. That name suggests image uploads, but the field holds score, package or question entries. The misleading name confuses anyone reading or maintaining the adapters, so each adapter's data field should get a plain, accurate name that is the same across all of them.

The Rvsoalsiswanilai adapter stores the list of Soalnilaisiswadetil it is given in MainImageUploadInfoList. It assigns the field in the constructor, reads it in onBindViewHolder to fetch the row's entry, and reads it again in getItemCount. Nothing here involves image uploads. The name is unclear in origin and does not describe what the field holds. The same field name appears in Rvsoalpaket, Rvsoalpaketadmin, Rvsoalpaketumum, Rvsoalpaketaktifkan, Rvsoalkumpulan and Rvsoalsiswajalan. I rename it to list in every one of them so the adapters stay consistent with each other.

This is a pure rename, and behaviour does not change. I leave the comment about getNilai going straight into setText as it is, because fixing that is a separate matter. The field is package-private, so I still need to search the rest of the project for any outside reference to MainImageUploadInfoList before calling the rename complete. A successful build confirms that no stale references remain. The existing binding behaviour and item counts should come out identical afterward.